The remote on/off switches in AdManager have misleading names. The "back" switch is called fbBannerId, and the "nativeonoff" switch is called fbRewardId, so the screens that read them look like they are checking ad IDs. Rename the switches after their remote keys so the gating logic reads correctly, with no change in behaviour.

In this screen, onBackPressed checks AdManager.fbBannerId for "on" or "off". On "on" it shows an interstitial with MergedCallback index 22. On "off" it starts RBIN_CameraType without finishing. onCreate loads the Facebook native banner only when AdManager.fbRewardId is "on". Both fields actually hold the remote flags "back" and "nativeonoff" that MergedCallback reads. The names suggest placement IDs, which is confusing.

I'm renaming the switches in AdManager to backAd, allAd, extraScreen and nativeOnOff, after their remote keys. The misnamed ID fields get matching names too, for example nativeBannerAdUnitId and fbNativePlacementId. Every reader has to move with them: this screen, RBIN_Country_Activity, RBIN_WF_VideoRecordingsActivity, MergedCallback and AppTest.flags. Other files probably need a look as well. The same string comparisons stay, so values other than "on" or "off" still make back do nothing. Tests should check that flags("x", "on", "y", "on") routes back through the interstitial and loads the native banner, and that "off" still starts RBIN_CameraType.